Several names in the racing code describe the wrong thing, and that makes the code hard to follow and easy to misuse. The static field read by the sprite setup in Entity is called difficulty, but the value comes from the track or car list choice and selects scenery variants, so it acts as an environment setting. The tile method named isOnScreen is really used in wall collision, and enter and setActive actually reload the tile's model and sprites. These names should say what the code does, so that later work on collision and asset reloading stays correct.

Right now Entity's setSprite1, setSprite2 and setSprite3 check RaceScreen2.difficulty == 3, and when it matches they map many sprite ids to 0: anything below 19, plus 22, 28–30 and 32–36. GameScreen sets that same field from a list item's text id minus 76, and SpriteBatch uses it to swap object types. So it is plainly a scenery or environment choice, not difficulty, and I want to rename it to environment everywhere it is used. The TileMap collision routine reads SharedState.Vector0's end point and asks each nearby tile isOnScreen(), also asking neighbours whose side is open. That is a wall-hit test, so I want Entity's method to be hitsWall, to match the TileMap method of the same name. Likewise enter calls setActive and then rebuilds sprite1 with build(true), and setActive only calls tile.loadModel(true). Those become reload and reloadModel, and TileMap's loops become reloadTiles and reloadTileModels.

I'm renaming instead of adding wrapper methods or aliases, because the old names would keep misleading readers and two names for one thing split the call sites. Because the code depends on these static fields of RaceScreen2, every file that reads or writes them has to change in the same pass, or the build breaks. That means GameScreen, SpriteBatch, MainCanvas, LevelMapScreen and any other readers I can find by searching. The other RaceScreen2 renames, selectedCar to raceMode, trackType to aiLevel, weather to raceRecord and unusedCounter to lapRecord, go in alongside.

Behaviour must stay exactly the same. A test should check that with environment set to 3 the listed sprite ids still fall back to 0 and others pass through unchanged. It should also check that hitsWall gives the same results as the old isOnScreen for each tile type, and that reload still rebuilds the sprites after loading the model.